The class that holds the bottom navigation bar's items is called MetadataRepo, and its doc comment explains it only by its compiled name. That name says nothing about what the class holds, so readers of the main screen and reader code are misled. The holder, and the parameters that carry it, should have names that say they are the bottom navigation's items.

Today MetadataRepo wraps a List<BottomNavigationItem>. CoreMainActivity builds it lazily into its bottomNavigation property, and it is passed down as a parameter named repo. The main-screen BottomNavigation composable takes repo and iterates repo.items to draw one NavigationBarItem per item. That item is selected when the back stack entry's route matches. The name suggests some metadata repository, which it is not. I'll rename the class to BottomNavigationItems and give it a plain doc comment. I'll also rename the repo parameter to bottomNavigation, the same name the activity's property already uses, so the value keeps one name from end to end. A typealias would keep the misleading name alive, so I'm doing a straight rename.

This is a rename only. The list, the selection check and navigateToMainDestination behave exactly as before. Every importer has to change with it: the helper object holding BottomNavigationBar and the drawer functions, which is also getting a readable name, plus CoreMainActivity, ReaderRoute and ReaderScaffold, and the HelpScreenLambda9 case that casts its second argument. Any remaining reference should probably be searched for across the project. No new test is needed. Existing bottom-bar tests should still find each item by its testingTag and still see the current route selected.